The home page is meant to show only a fixed set of widget kinds: banners, category grids, category menus, headers and product grids. Today it also registers several other widget renderers (slider, category tree, dynamic list, HTML add-on and two generic banner/widget factories). When the backend sends a widget kind that nothing on the page handles, the list can fail instead of carrying on. The home page should render only the supported kinds and quietly skip any other widget, taking up no space, so that new or unexpected widget types from the server never break the page.

Right now `widgetDelegates()` in `HomeFragment` builds a list of eleven delegates. Six of them come from top-level factory functions in `app.banner` (`createBannerDelegate`, `createDelegate`, `createSliderDelegate`, `createCategoryTreeDelegate`, `createDynamicListDelegate`, `createHtmlAddonDelegate`). The rest come from the `BannerDelegate`, `CategoryGridDelegate`, `CategoryMenuDelegate`, `HeaderDelegate` and `ProductGridDelegate` objects, and three of those are cast to `AdapterDelegate<List<DisplayItem>>` under `@Suppress("UNCHECKED_CAST")`. `WidgetAdapter` adds every delegate to an `AdapterDelegatesManager` and nothing else. So a `DisplayItem` that no delegate claims has nowhere to go, and the manager probably throws when it looks up a view type.

The page is supposed to carry only five kinds. I'm cutting the list down to `BannerDelegate.createBannerDelegate`, `CategoryGridDelegate.create`, `CategoryMenuDelegate.createCategoryMenuDelegate`, `HeaderDelegate.createHeaderDelegate` and `ProductGridDelegate.create`, and dropping the six top-level factory imports. I'm also dropping the casts and the suppression. That only works if those factories already return `AdapterDelegate<List<DisplayItem>>`, or something the list accepts. I still need to check their return types compile without the cast, and fix them at the source if they don't rather than keep unchecked casts. I'm leaving the top-level factories in `app.banner` alone. They may become unused, and whether anything else calls them still needs a look.

Cutting the delegates makes the unhandled case the normal path for any widget the server sends outside those five kinds. I don't want to filter items out of the paged list, because `PagedListAdapter` owns that list and positions need to stay consistent with `campaignDiffCallback`. Instead I register a fallback on the manager: a small private `SkippedWidgetDelegate` that claims every item, creates a bare `View` with `RecyclerView.LayoutParams(0, 0)`, and binds nothing. The row still exists but takes no height. I use `setFallbackDelegate` rather than appending a catch-all to the ordinary list so it can never shadow a real delegate, whatever order the list is in. A zero-size view probably still takes part in item decorations or spacing, so I should check that the home list's decorations don't leave gaps around skipped items.

A test should feed `WidgetAdapter` a paged list that mixes supported kinds with one no delegate handles. It should confirm that binding and view-type lookup don't throw, that the unhandled item's view has zero width and height, and that supported items still reach their own delegates. A second check should confirm the product grid click still opens the product through `NavigationHelper.openProduct` with "Home" as the source.